Our product-item binding classes don't agree on their dependencies. Each one imports its click-callback interface, its binding component and its text-setting helper from a different package, and several of those packages aren't the standard data-binding library. That makes the bindings fragile to build and hard to maintain. ProductItemBinding7 is one of the affected classes, and others have the same problem. They should all use the AndroidX data-binding component and its stock TextView adapter, and share one ClickHandler from app.ui.callback. Behaviour must stay the same: every text field still shows the same values under the same dirty-flag conditions.

ProductItemBinding7 takes a BindingComponent from binding.component in both its public constructor and its private constructor. It passes that component through ViewDataBinding.a to map 16 views. When the 0x11 dirty-flag mask is set, it pushes the title, discount, grouped price, name, max/min/final price and price strings into their views through TextBindingAdapter.setText from support.adapters.text.binding. It implements ClickHandler.Listener, and that interface currently comes from app.databinding.callback. The sibling classes have the same set of dependencies, but each pulls them from a different package: lib.view.binding.adapters, support.binding.adapters.text, lib.binding.adapters.common, base.binding, lib.binding, app.ui.main.callback.click and app.shop.mobile.generated.callback. This scatter is the problem. The classes do the same job but depend on several unrelated copies of it.

The fix is to point every binding at one canonical source. AndroidX already provides DataBindingComponent and TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I'll switch to those rather than pick one of the local copies and promote it. For the listener I'll use app.ui.callback.ClickHandler. In ProductItemBinding7 the change amounts to the import lines, the constructor parameter types and the setText call sites. The view casts, the dirtyFlags initialisation, the setTag(null) calls, the visibility assignments and the ImageBinder.BindingAdapters.loadImage call all stay as they are. I'm not renaming the ViewDataBinding.a call here. That is a separate question, and changing it isn't needed to unify the types.

The main risk is a behavioural difference in the AndroidX setText. It skips the assignment when the new text equals the old, and it treats null and empty specially. I need to confirm the old TextBindingAdapter did something compatible, so that null titles or prices still clear the view. The other risk is the parent class. LottieHeaderBinding's constructor must accept a DataBindingComponent now; otherwise the super call won't compile. The generated parent and the static factory methods that build these bindings probably need the same type change, so I'll check them.

The listener interface needs attention too. In the other files, the callback method is being renamed to onClick(int, View), from handleClick in one class and onSetBinding in another. That suggests the unified ClickHandler.Listener declares onClick. Whatever method ProductItemBinding7 implements has to match that name, and the existing callback wiring, including animationClickListener, has to still route correctly. The remaining product and detail bindings, and every place that constructs them with a component, need the same change. After that, the old adapter and component classes can be checked for remaining users.

For tests, I'd bind a ProductItemBinding7 with a representative CatalogProduct and assert that each text view ends up with the expected string and visibility. I'd include null and empty values for discount and max price, and check that a rebind with unchanged values leaves the text intact. I'd also check that a click on a bound view reaches the listener through onClick with the right callback id, and compile-time coverage should show that constructing the binding with a DataBindingComponent works.